The service directory screens break because several DAO queries name columns that the service_directory table does not have. The township list selects from a township_name_en column, and the term searches also match against a name_mm column. The table only stores name_en, township_en and state_region_name. Listing townships for a region and searching services by region, township and term should work against the table as it is now.

Right now getTownshipList selects distinct(township_name_en). The table names that column township_en, and the term searches in ServiceDirectoryDao already use township_en for filtering and ordering. The two term searches, searchServicesByStateRegionTerm and searchServicesByStateRegionTownshipTerm, OR together name_mm and name_en. The insert statement writes name_en, organization, township_en, state_region_name and so on, with no name_mm, so those queries point at a column that does not exist. I fix the township select to township_en and narrow both term matches to name_en only. I do this rather than add a name_mm column back, because the entity has a single name that maps to name_en, and that is where a Myanmar or English term would be stored now.

One edge case stays as it is: getTownshipList still has no ORDER BY, so township order is whatever SQLite returns. The KDoc for the term search needs to say the match is on name_en only. A test should insert a few rows and check that the township list returns distinct township_en values for the region. It should also check that the term search matches substrings of name_en, with and without the township filter.